When a response carries a Content-Encoding header with any value other than gzip (for example "identity"), the result body comes back empty even though the call reports success. Such responses should return their entity text, as responses without that header already do, so callers stop silently losing data.

Right now, once a Content-Encoding header is present, the code only handles the value "gzip". It wraps the entity stream in a decompressing reader, reads it line by line into ret, and closes the reader. Any other value falls through the inner if with no branch, so ret keeps its initial value, probably empty. The existing comment even says so. When the header is absent, the code uses EntityUtils.toString(entity). The missing body for other encodings comes from that lack of an else, not from anything in the reading code.

The smallest fix is to add an else to the gzip check that does the same EntityUtils.toString(entity) call as the no-header path. I'm not trying to decode deflate or br here, only to stop discarding the body. The comment needs rewording to match the new behaviour. The unused length variable can stay as it is. A test should send a 200 response with "Content-Encoding: identity" and a known body and check that the result contains that text. It should also check that gzip and no-header responses still decode as before.